The Amnezia tunnel start path only writes its progress to the local app log: whether the tunnel started, the beginning of data listening, the connection confirm with its IP info, the WireGuard check kick-off, and the start failure with connection info. When a user reports a failed or hanging Amnezia connection, none of these breadcrumbs reach our crash reports, so we cannot reconstruct what happened. These messages should be recorded in crash reports too, with their wording unchanged, to match the rest of the connection logging.

Right now `AmneziaTunnelStartListener.onStarted` reports each step through `AppLogger.info`. That covers the start result, "AmneziaController. start data listening", the confirm message that carries `connectionIpInfoPattern`, the "start wiregueard check" line, and the failure line that appends `Preferences.getConnectionInfo()`. None of this probably shows up in Crashlytics. That matters most on the failure branch, which calls `controller.onError("VPN_START_ERROR")`. Without the breadcrumb before it, a report only shows that an error happened and not the connection context behind it.

The fix is to route these same messages through `AppLogger.logToCrashlytics`. The same switch is going into `AmneziaController`, which covers onListeningFinished, setState, disconnect and onConfigReceived, and into the DNS resolve use case. Doing it here keeps the whole Amnezia flow in one breadcrumb trail, so it can be read as a sequence in a report. I am keeping the message text exactly as it is, including the "wiregueard" typo, so existing searches over logs still match. I am not adding new log points, and the control flow stays as it is. That covers the early return when a disconnect was requested during start, the creation of the tracker, and the `ThreadPoster` post.

One thing still needs checking: whether `logToCrashlytics` also writes to the local log the way `info` does. If it doesn't, the local debug output for this path goes away. The confirm message puts the public IP, the public key and the local IP into crash reports, and that exposure is worth a deliberate look. For a test, I would trigger `onStarted(true)` and `onStarted(false)` with a fake logger. It should check that each expected message reaches the crash-report sink in order, and that the false branch still calls `onError("VPN_START_ERROR")`.